The shape object class no longer builds, because the classes it works with have had their methods renamed and it still calls them by the old names. This covers the text content and its editor, the JalsaLio data, the animation scheme and effects, the palette context, the colour, image, slide and group helpers, the layout node, WordArt, and the bit-flag utility. Other callers of those classes have already been brought in line. This class needs the same treatment, with its behaviour unchanged, so that the module compiles and shape drawing, animation preview, connectors and the smart-art change flags work as before.

The class calls into many collaborators: JalsaLioData to reset attributes and lay itself out again, TextContent for its margins and its editor, AnimationScheme and AnimationEffect for the edit-view preview of path effects, AppContext2 for document palettes, BarcodeUtils to find the enclosing group or JalsaLio shape, and FlagUtil to read and write the smart-change and JalsaLio flag bits. Every one of these calls still uses the old method name. The collaborators have been renamed, so this file is now the one that fails to compile. The sibling files give me the mapping. EditMediator now uses getSequenceCount, getSourceId and remove. ShapeEditView uses activeEditor and currentLayout. ShapeController uses isRecording and setVisibleFlag.

I am going to keep this a pure renaming at the call sites. One option would be to put back old-name delegates on each collaborator. That spreads two names for one operation across the codebase, and the other callers have already moved, so I follow them. The new names are relayout to refresh, applyDefaultAttributes to resetAttrs, getLeftMargin and getRightMargin to getLeftInset and getRightInset, getEditMediator to getMediator, getTargetIdAt and getEffectAt to getObjectId and getEffect, computeMode to updateShapeMode, and getEffectCount to getTriggerEffectCount. The palette lookup becomes getDocumentPalette, findChild becomes getChildAt, createColor becomes getColor, AppContext2.of becomes findContext, findGroup and findJalsaLioShape become getGroup and getJalsaLio, setTextContent becomes setText, setBit and isBitSet become set and isSet, applyImageEffects and applyOpacity become adjustImage and applyAlpha, and getTextEditor on TextContent becomes activeEditor. The AppContext2.getInstance calls and the default and fallback palette lookups keep their names, so I leave them alone.

Each replacement has to keep the same arguments and the same meaning. The inset adjustment only runs when the parent's JalsaLio type is 50 and left or right is above 0.0f, and that guard stays as it is. The animation preview still applies only effects with type 3 and update mode 2. In the trigger loop it also still requires getFlagBits16384 to match animationTarget. Both lookups still go through the cast of the view's mediator to EditMediator. The faded placeholder still passes the same numeric arguments and the 0.3F alpha, and the faded line colour still uses alpha 50.

The placeholder icons need a closer look. Type 24 used getAltPlaceHolderIcon, and types 22 and 29 fall to the else branch and used getPlaceHolderIcon. SlideUtils now seems to offer only getPlaceholderImage, so both branches map to it. Before I settle on that, I need to check in SlideUtils that this one method really covers both the old alternate icon and the standard one. If it doesn't, type 24 will show a different picture.

The interfaces this class implements probably declare the smart-change and JalsaLio flag accessors. Their bodies only change the FlagUtil call, so the signatures stay the same. The bit meanings also stay: 0 for font size, 1 for paragraph indent, 2 for spacing after, 3 for hidden adjust handles, 4 for line spacing, and for the JalsaLio flag 0 for fill, 3 for rotate, 4 for text and 12 for layout. Other files in the module probably still call the old names on these helpers, so a full build will tell me what is left.

For tests, the first check is that the module compiles. After that I want round-trip checks: setting and clearing each smart-change bit and each JalsaLio bit should give the same results from the has and is methods as before. The margin case should confirm that under a type-50 parent with positive left and right, the text frame's shrink is reduced by the content's insets. A sheet with a type-3, mode-2 scheme effect on the object should still reach applyAnimationEffect. Removing a connector should still refresh the enclosing group's connector state.